Tile requests created by the resource manager carry the wrong coordinates. The base map tile request and the traffic, bicycle-road and facility overlay requests all get their zoom, x and y values mixed up. The URLs are still built correctly, so downloads succeed. But when a tile finishes downloading, the view rebuilds its cache key from the request's zoom, x and y in the form zoom_x_y.png. That key then no longer matches the key the tile was requested under, so finished tiles can fail to show up or land in the wrong place. Every request should carry its real zoom level and tile coordinates.

The resource manager builds TileLoadDownloadRequest objects in four places. One is the base tile lookup, where the request goes to dispatchRequest when loading from disk. The other three are the traffic (type 1), bicycle-road (type 2) and facility (type 3) overlays, each sent to downloadFromNetwork. Every one of these calls passes x, y and then zoomLevel just before the type number. The constructor's coordinate parameters are ordered zoom, then x, then y, and the download-finished path in the view builds its key as request.zoom, request.x and request.y. With the current argument order, each request therefore stores x as its zoom, y as its x and the zoom level as its y.

The URLs are assembled by hand from zoomLevel, x and y in the right order, and tileKey is passed in separately, so the network fetch itself is correct. That is why the bug is easy to miss. It only shows up once something reads the coordinate fields back, such as the key rebuilt in the view's download handler. All three values are plain ints, so the compiler cannot flag the swap.

I could reorder the constructor back to x, y, zoom instead. I prefer to reorder the arguments at the call sites. The zoom-first order matches the zoom_x_y key format the view relies on, and it matches how the request fields are read elsewhere. A builder or a small coordinate value type would rule out this class of mistake for good, but that is a wider change than fixing four calls. The url, the empty tileKey "" and the null origin arguments on the overlay requests stay as they are. Only the three coordinates move.

Other callers of this constructor elsewhere in the project still need a look, because any of them still passing x, y, zoom would have the same problem. A test should build a request with three distinct values, for example zoom 14, x 13970 and y 6344. It should check that request.zoom, request.x and request.y come back in place, and that the key rebuilt from them equals the tileKey the resource manager used for the memory cache lookup. One such check for each request type would cover all four paths.